The send-result handler in the message history view decides whether to show a sent message's timestamp, but its local variables are hard to read. `preDate` holds a millisecond time rather than a date, and `ifShowDate` sounds like a yes/no flag when it holds a count of minutes. The names should say what the values are. The show/hide behaviour must stay exactly the same.

In `run()`, the handler reads the list view's last time and parses it into epoch milliseconds, storing the result in `preDate`. If the last time is null or empty, the value stays 0. It then parses the new message's time and divides the difference by 1000 and then by 60 to get whole minutes, stored in `ifShowDate`. It records the unblanked message time as the new last time and blanks `this.result.message.time` when the gap is under 20 minutes. The names mislead. `preDate` is a long timestamp, not a `Date`. `ifShowDate` reads like a boolean, and that makes the `< 20` comparison look odd. I'm renaming them `previousTime` and `minutesSincePrevious`, and updating the comment that mentions the old name so it describes the zero-default case in the same terms.

This is a rename only. The parse calls, the order of `setLastTime` before blanking, the strict `< 20` threshold and the `ParseException` handling all stay as they are. Because both variables are local, nothing outside this method depends on the names. A test only needs to confirm that behaviour is unchanged. With no last time, the first message keeps its time. A gap of 19 minutes blanks the time. A gap of 20 minutes keeps it.